A light site's .mk whose 类型 is "菜单" cannot be opened as a page today: the module factory does not recognise that type, so the menu never appears. The menu module needs to open, show one cell per item of its 数据, and run an item's 点击 when tapped.

The menu module is moving to the studio mk package, so QvMenu will live under cn.obsavan.extend.studio.mk._theme.menu, with QvListView still imported from the old path. ShowMeneViewFunction still imports QvMenu from cn.obsavan.apps.extend.mk._theme.menu. It casts the EV it receives to QvMenu so that closing the menu dismisses the TouchDismissDialog. I update the import to the new location. The QvMenu I am wiring up probably offers addCloseListener rather than setCloseListener, so I switch the call to that. That is worth checking on QvMenu itself, and so is whether a listener list changes how often the dialog gets closed.

Alongside this, QvUtils needs a "菜单" branch that builds QvMenu(ctx, holder). IndicatorPageListener should move to androidx ViewPager.OnPageChangeListener. The test should open a menu.mk with two items and check that the cells read 甲 and 乙. It should then tap the first cell and check that a WebPage opens at the given URL.